The cloud destination settings code casts field values back to String (or Boolean) everywhere it reads them, even though the text fields and combo boxes already return those types. Each validate or populate method repeats casts such as (String)txtVendorURL.getValue(). The casts add noise, hide the real value types, and suggest the fields are untyped when they are not. The goal is to read these values directly and keep behaviour exactly as it is now. The same cleanup should run across the related cloud config containers, windows and panels so the code stays consistent.

In the Eucalyptus cloud config container, validate checks each of txtVendorURL, txtVendorQueryId and txtVendorSecretKey for null or a length above 256. It also checks txtBucketName for null or a length above 40. In each case it marks the field invalid with its message and returns false. populateValues copies the URL, query id, secret key and bucket name into ArchiveCloudDestInfo. Each read wraps getValue() in a String cast. The same method then compares the bucket name to loadedBucketName without any cast. That compiles whatever getValue() returns, since equals is defined on Object, so it does not show that the casts do nothing. The fields are probably generic, String-typed GXT fields, and that is worth confirming before I touch them.

I am removing the casts and leaving every call as it is. I considered a typed local variable per field to avoid the repeated getValue() calls. That would change the structure of validate for no gain. It would also make this file differ from the sibling containers, which I am cleaning the same way. The null checks and length bounds stay exactly as they are. Because a redundant cast does nothing at runtime, nullness and the short-circuit order are unchanged. The redundant ternary on the bucket name also stays, since simplifying it is a separate change.

The same pattern runs through the other classes: the Amazon S3 container, the Fujitsu and Eucalyptus advanced-fields containers, the cloud config window's account name, the retention-time panel and the Linux pre/post script panel. The S3 container's RRS checkbox also has a Boolean cast. Dropping it relies on auto-unboxing, so a null value still throws, as it did with the cast. The script panel's comment about a NullPointerException when a combo is empty stays true. The retention panel still builds the string by concatenation, so null values come out as "null" text exactly as before. I need to confirm that each field's declared type parameter really is String or Boolean. If one is raw or differently typed, removing its cast breaks compilation or changes which overload gets resolved.

Tests should confirm that validate still rejects a null value or a value longer than 256 for the vendor fields, and longer than 40 for the bucket. They should also confirm that populateValues still sets the encoded bucket name only when the bucket field matches loadedBucketName.